The StarBurst constructor names its parameters spreadAngle, minVelocity and maxVelocity, but callers actually pass a burst radius, a depth and a rotation angle. The names should describe what the values mean so the burst classes are not misread or misused.

StarBurst forwards its first three arguments straight into ConeSpread, the first two paired and the third on its own. ClusterRocket calls it with burstRadius, a second radius it calls minRadius (burstRadius plus up to 4), and burstAngle, drawn from 0 to 360. None of these is a spread angle or a velocity, so the names mislead anyone reading or calling the class. The fix is to rename the parameters to radius, depth and twist and leave the argument order and the ConeSpread call as they are. Changing ConeSpread's meaning or reordering its arguments would be riskier and is not needed.

SpinBurst's constructor forwards the same parameters through super, so it takes the new names. FadingBurst builds its ConeSpread the same way and should match. In ClusterRocket, minRadius becomes burstDepth to fit. ConeSpread's own parameter names probably need a look too. Since only names change, behaviour should stay the same. A check that the bursts still compile and look the same as before is enough.